TypeToken in app.reflect delegates all its type handling to a helper referenced only as d.e.e.p.a, whose methods are single letters (a, c, d, e). The class is hard to read and maintain because nobody can tell from the call sites what canonicalizing, raw-type lookup, equality or string conversion is being done. Its comments even refer to that opaque name. The class should call a clearly named type-utility API instead. Behaviour must stay the same: equality still depends only on the runtime type, and hashing and toString are unchanged.

Right now TypeToken computes runtimeType with d.e.e.p.a.a, takes rawType from d.e.e.p.a.d, compares tokens in equals through d.e.e.p.a.c, and builds toString with d.e.e.p.a.e. This happens in both the subclass-capture constructor and the explicit-Type constructor. From how they are used, these are almost certainly canonicalize, getRawType, equals and typeToString. The names tell a reader nothing, and the comment in equals repeats the opaque name.

I'll point every call at GsonTypes in com.google.gson.internal, using the names that match those roles: canonicalize, getRawType, equals and typeToString. I'll add the import and fix the comment so it names GsonTypes.equals. I could write a small local helper with readable names instead. But that would copy type-canonicalization logic that already exists in the named utility, and it would leave two implementations that can drift apart. The mapping of each letter to its GsonTypes method is an inference, so before I swap anything I still need to check that each old method really matches its counterpart in signature and semantics. That matters most for a versus canonicalize and for c versus equals, including how nulls are handled. GsonTypes also has to exist on the classpath, and other files in the project that reference d.e.e.p.a probably need the same migration.

The rest of the class keeps its logic: the null check in the Type constructor, typeHash computed once from runtimeType.hashCode(), and equals looking only at runtimeType. A test should check several things. Two tokens for the same parameterized type, one from an anonymous subclass and one from the Type constructor, should be equal and have the same hashCode. The raw class should come out right for a generic type. toString should give the expected readable type name.